The view-model factories in com.appdiziverse.ui.viewmodels, AnimeViewModel_Factory among them, are typed against an unclear `ip.j_2` interface rather than Dagger's own factory and provider types. They should use Dagger's standard contracts so the code reads clearly and matches what the injection framework expects.

Right now AnimeViewModel_Factory implements `ip.j_2<AnimeViewModel>`. It holds its three dependencies, MainRepository, ConfigManager and AnimeRepository, as `ip.j_2` fields that the constructor fills in. The same odd name is used for two jobs: it is the factory's own contract, and it is also the type of each injected provider. That makes the intent hard to read. The sibling factories have the same problem: Upcoming, SerieDetail, Player, StreamingDetail, Home, Genres, User and Settings.

I'll make the class implement `dagger.internal.Factory` and type its fields and constructor parameters as `dagger.internal.Provider`, then apply the identical change to every sibling factory so they stay consistent. One alternative is to keep `ip.j_2` for the providers and only change the class's supertype. I'm not doing that, because it leaves the ambiguity in place. The body's calls should still line up with the `get` method that Provider defines, so I still need to look over them. I also need to check that any callers passing `ip.j_2` instances now pass Dagger providers. A compile of the component, plus a test that builds an AnimeViewModel through the factory, should confirm the wiring.